Custom views read their XML attributes through hand-kept styleable arrays and hard-coded index numbers. In TintableImageView, the tint is fetched as "index 0" of AttributeResources.Styleable.TintableImageView. If the declared attributes are ever reordered or extended, the wrong value is read with no warning. The wanted outcome is that attributes are read through the generated resource styleables and named indices, so each read stays tied to its attribute.

Right now loadTintAttributes obtains a TintTypedArray from AttributeResources.Styleable.TintableImageView using the given defStyle. It reads index 0 twice: once as a resource id, and once as a direct ColorStateList when no resource id is there. A nonzero id goes through AppCompatResources.getColorStateList so selector lists resolve. The index 0 is only correct as long as that hand-written array happens to put tint first. The comment is all that records this. I'll switch to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. That keeps the array and the index in step through the build, which is better than keeping the hard-coded index and adding more comments.

The fallback logic, the recycle call, the applyTint call and the Resources.NotFoundException handling all stay the same. The same replacement goes into SlidingPanel, AspectRatioImageView and other views. It probably needs the attrs declare-styleable entries to exist under those names, and that still needs a check. Once nothing refers to the old AttributeResources/ResourceIds holders, they may be removable. A test should inflate the view with a tint given as a selector resource and as a literal colour, and check that tintList resolves in both cases.